In the P2P transfer form, a user can first pick one of their own cards as the destination and then pick a recipient from the list of earlier transfers. The form then shows the recipient. It should also stop treating the earlier own-card choice as the destination. If that choice is still held, the transfer could go to the wrong card. The form should keep only the most recent destination choice, and a test should cover this sequence.

The existing test for picking a recipient from an earlier transfer opens the form and goes straight to btnRecipients. It then checks that tvReceiverName reads "TOSHMATOV BOBUR" and that receiver's cardNumber is HUMO. It never covers a form that already has a destination set, so it cannot tell whether an own card picked earlier is still held in the fragment's cardId after a recipient replaces it. Because the name label updates, the screen would look right even if cardId were still set. That is why I want to assert the state directly.

To reach that state I need a second own card. With two, the card select dialog offers a real choice, and I can pick the row whose tvCardPan matches the sender card's pan. I wait for rvCardSelect to show exactly two children. Then I click the matching row and wait for tvReceiverName to read "ALIYEV VALI", so I know the own-card choice has taken effect before I open the recipients list. After the recipient is chosen, I assert that form.cardId is null. I keep the existing receiver cardNumber check. That needs an assertNull import.

Whether the fragment already clears cardId when a recipient comes back from P2PRecipientsListFragment still needs a look. If it does not, the result handler has to reset it, and it probably has to clear the opposite way too, so that picking an own card drops receiver. I leave the second case for a separate check rather than widening this test.